If a task run on the GL thread throws, for example because the GL manager is registered a second time and its init complains that it is already initialized, the tasks queued behind it never run. Callers waiting on a synchronous GL call can hang forever. A throwing task should be dropped and the queue should keep going.

In JBGLManager, the GL thread's loop only catches InterruptedException. A RuntimeException from a queued task, like the "initialized" error the second init raises, is not caught there. The failing task is probably never removed from threadPool, and the loop probably stops serving the queue, so later runAsyncOnGLThread work is stranded and a runSyncOnGLThread caller blocks for good. I could guard the second register, or stop init from throwing. But any task could throw, so the fix belongs in the loop. I'll add a catch for RuntimeException that polls the failed task off threadPool, prints the stack trace and carries on. The poll has to drop exactly that task, which I still need to check against how the loop peeks at the queue.

The test in PhotoCaptureActivityTest registers a second time with OpenGLES20, queues an async runnable that sets a flag, and uses waitFor until the flag is set. That fixes the behaviour the user sees: after a task throws, the tasks behind it still run.